Notification actions that arrive with different capitalization, such as "Usage" or "PROMOTION", are not recognized today, so tapping the notification gets no intent. The action values "usage", "promotion" and "rating" should be matched regardless of case, so notifications open the app or the promotion link as intended.

In NotificationDriver, the click intent is chosen by comparing data.getAction() with "usage", "promotion" and "rating" using exact equals. "usage" launches the app through getLaunchIntentForPackage. "promotion" and "rating" build an ACTION_VIEW intent from data.getActionURL(). Any other string, including one that differs only in case, leaves notificationClickIntent null. The action text probably comes from a server payload or a config where casing isn't guaranteed, so exact matching is too strict. The simplest fix is to switch each comparison to equalsIgnoreCase. That keeps the existing branch structure and doesn't require lowercasing the value once with a locale.

A null action still throws, as it does now, and I'm leaving that behaviour as it is. Surrounding whitespace also still fails to match. Nothing else needs to change. A test should check that mixed-case and upper-case forms of all three actions give the same intent as the lowercase form. It should also check that an unknown action still yields no intent.